When a class declares its own interfaces, calculateAllInterfaceTypes on LinkedClassData drops every interface inherited from the superclass. Type checks and interface lookups then miss those interfaces. The result should include the superclass's interfaces after the direct ones, with no duplicates.

Today calculateAllInterfaceTypes has two paths. With no direct interfaces, it inherits the supertype's set. With direct interfaces, it loops over interfaceTypes and folds each one in through addAllInterfaces, and the supertype is never consulted. The doc comment says as much: the supertype's interfaces are not included. That is wrong for any class that both extends something and implements something. It is the direct-interface path that needs fixing.

After the direct loop, I'll ask superType for its own calculateAllInterfaceTypes result when superType isn't null. I'll fold each entry into the accumulator through addAllInterfaces. I'm reusing addAllInterfaces rather than appending the array, so duplicates should probably be filtered the same way as for direct interfaces; I still need to check that. The inherited array can be null and may have trailing null slots, so I'll stop at the first null. I'll also correct the doc comment. A test should use a class with a direct interface whose superclass implements a different interface. It should assert that both appear, direct ones first, and that an interface shared by both appears only once.